The ad-flow tests wait for background work with their own loop, which gives up after a fixed number of short tries. On a slow or loaded machine that budget runs out and the tests fail spuriously. They should wait as long as a shared real-time bound allows, like the other test suites.

Today runUntil in AdFlowsTest idles the main looper and sleeps 10 ms up to 500 times, then idles once more. The ads start hops to an IO thread and back to the main thread, so how long that takes depends on the machine. A fixed count of tries is really a guess at wall-clock time, and when the guess is too short the test fails for no real reason. The shared Await.until helper is being reworked so that it drops its tries argument and waits against a real-time deadline instead. The other suites are moving to that new signature.

I want this test on the same helper rather than tuning its own loop count, so every suite has one timeout to reason about. Await.until with Duration.ZERO calls plain idle(), which matches the old loop's behaviour, and a 10 ms pause keeps the old cadence. The final idle after the wait stays. Since Await wraps InterruptedException, runUntil no longer needs its throws clause, and its callers may drop theirs; those still need a look. One side effect is that a condition that never holds now fails with "timed out", where the old loop fell through silently, so a test that depended on that fall-through would surface.